In MallTest, three crowdfunding tests each repeat the same five-step walk from a goods page to the delivery dialog: tap 发起众筹, wait for the store picker, confirm it, wait for the delivery dialog, take its view. One of them also builds its own slow-network setup around the 配送 and 自提 taps. GiftPackJobsTest carries an identical copy of that setup. The tests should read as what a person does, with the repeated walk and the slow-network race each written once. This keeps each test's intent visible and means a fix to either flow lands in one place. What each test checks must not change.

Three tests in MallTest open goods "4" and then walk to the crowdfunding delivery dialog in the same way. They tap `tv_start_zc`, await the "ShopDialog" child fragment, tap its `sure`, await "ChooseShopAndDeliveryStyleDialog2", and take that fragment's view. The tests are `startingACrowdfundingFromAGoodsStoresTheOrderUnpaid`, `lateDefaultAddressDoesNotTurnAPickupCrowdfundingIntoADelivery` and `addingAnAddressInTheDeliveryDialogStoresItAndPickingItFillsTheAddressRow`. The five lines are copied verbatim into each, and they hide what each test is actually about.

I'll pull that walk into a private static helper in MallTest, `crowdfundingDeliveryDialog(GoodsInfoFragment)`, which returns the delivery dialog's view. It stays in this test class and not in StartApp because it is mall-specific: it knows the goods fragment's child fragment manager and those two dialog tags. GiftPackJobsTest reaches its delivery dialog differently, through `ChooseShopAndDeliveryStyleDialog` and `choose_shop`, so sharing the walk with it would be wrong. Each caller keeps what it does first. The first test still asserts that `ll_zc` is visible before walking, and the other two walk straight away. The helper returns the same view each test previously held in `delivery`, so the later taps and assertions stay the same.

The slow-network race is the other duplication, and it spans files. MallTest and GiftPackJobsTest both swap the RxJava io scheduler for a TestScheduler, tap 配送 then 自提 inside a try, restore the handler in finally, trigger the held actions, and then wait one second of wall clock through `StartApp.await`. That sequence is generic: tap some views while replies are held, release them, let them land. So it belongs in StartApp as `tapWhileRepliesWait(View...)`. The varargs form lets both callers pass 配送 and 自提 in order, and any later race of a different length can use it too. The original comment in both tests, "the default address that 配送 asked for arrives now", becomes a line above the call saying the address arrives after 自提 is tapped. That keeps the reason for the race readable at the call site.

The helper's order and edge cases need care. The handler has to be reset in finally even if a tap throws, or every later test would run on a scheduler that never fires. `triggerActions` has to come after the reset, as it does now. The one-second wait measured with `System.currentTimeMillis` is kept as it was. It is a crude settle, but changing it is a separate question, and this refactor should not change timing. The TestScheduler is created fresh on every call, so nothing leaks between calls.

Nothing else in these tests changes meaning. The pickup test still taps `sure` on the dialog, fills `content` on `CreateGoodsZCFragment`, and checks what it checked before. The address test still awaits "示例路 1 号" in `style_content` after tapping 配送. GiftPackJobsTest still asserts that `style_content` reads "选择自提时间" after the race.

There is no new behaviour to pin down here. The check is that every touched test passes as it did before. In particular, the late-address tests in both files must still show that the held reply, released only after 自提, does not flip the style back to delivery. If someone inlined the helper wrongly, for example by triggering actions before the second tap, those assertions would probably still pass trivially. So I'll make sure the taps happen inside the held window, which the loop in the try block guarantees.